Two problems in the chess screen. In auto-play mode (gameMode 3), the AI-versus-AI loop restarts a new game only when turnAI ends at 0. A game can also end with turnAI at -1, and then auto-play just stops. Also, a player's move is recorded as tapped cell then origin, while the AI records origin then destination. Recorded games need one from:to order so they can be stored and replayed consistently.

In the RUNmAdview runnable, auto-play steps the AI with chess_ai every AUTOPLAYSPEED ms while gameMode is 3 and cAI.turnAI is above 0. Otherwise it removes its callbacks and calls playAgain, but only when turnAI is exactly 0. playAgain reposts the runnable and sets turnAI back to 1. A game can also end with turnAI at -1, and that case falls through, so the loop dies silently. I'll widen the restart check to turnAI < 1, so any ended state starts a new game, and update the comment to match. The step branch keeps its > 0 test, so the two conditions still cover every value with no gap and no overlap.

In the move handler, selectedM is the origin and chess.pos is the tapped destination. The code builds _sStep as chess.pos + ":" + selectedM and fills gameStepPos with chess.pos and gameStepToPos with selectedM. That is backwards from ChessAI, and from the stored record format, which reads from:to (with "k" as from marking a capture). I'll swap all three so the origin comes first, and leave the calls to changeChessType and pressBtnReset as they are. I'd rather fix the order here than teach readers to handle both orders, because that would spread the special case into every consumer. Records already stored in the reversed order probably need a look.

A test should pin two things. A human move from pos 9 to pos 10 must give _sStep "9:10", with 9 added to gameStepPos and 10 to gameStepToPos. In gameMode 3 with turnAI at -1, running the runnable must call playAgain, the same as with 0.